FeedCanvas's fields have names that do not match what they hold. The profile picture sits in "iconHome", and the follower, following, like and comment counts sit in "userInfo", "aboutText", "feedTitle" and "likeText". That makes the code and its tests misleading. The fields should be renamed to describe their contents, and the tests updated to match.

The login test reads FeedCanvas state by field name through the harness. Today it checks the profile picture's width through "iconHome". It compares the server's total_follower, total_following, total_like and tot_com against "userInfo", "aboutText", "feedTitle" and "likeText". Those names say nothing true about the values. Elsewhere in the class the same problem shows: "dragY" holds a list id, "animStep" the origin list screen, and "itemCount" a page count. I am renaming FeedCanvas fields to what they mean, so each test that looks fields up by string has to follow. That lookup is reflective, so nothing warns about a missed rename until the tests run.

In this test I switch the picture check to "profilePicture". I switch the counts to "followersText", "followingText", "likesCountText" and "commentsCountText", keeping the same order as the keys array so each pairing stays the same. The asserted values stay as they are, an 80-pixel width and the server's count strings. The detail and lists tests need the same kind of rename. After that I should look for any remaining string lookups of old names, and the full suite should pass with no behaviour change.